In the favorites list, un-favoriting an item and then favoriting it again leaves it missing from the list when it is reopened. The row also keeps looking selected after it is removed. A re-added favorite should be listed again, and each row should show whether the item is still stored.

FavoriteToggleThread builds favoriteCopy from currentFavorite field by field: posttime, comment, videourl and so on. It fills channelId and channelName only when adapter.hasChannelInfo is set, and in that case it looks them up in favoriteDb. For an item that has just been taken off, that lookup probably finds nothing. The copy then goes back in without a channel, so a reopened list does not include it. The fix is to carry currentFavorite's channelId and channelName into the copy first. When hasChannelInfo is set, the lookup still overrides them for a favorite that is still stored. I prefer this to changing the lookup, because the listed item already has the right channel.

FavoriteViewHolder sets the clickable layout as always selected. It should instead reflect favoriteDb.isFavorite(favorite.id), which means importing MainApp. The test should check several things. After un-favoriting, the list row and the article row are both unselected. Clicking again makes isFavorite(1) true. A fresh PageCollectListActivity then shows one item.